In the units filter, if I pick a project without picking a district and apply the filter, then reopen the filter, the project selection is gone and the unit count changes. The chosen project should still be shown when the filter is reopened, with the same count on the filter button.

In UnitFilterDialogFragment, refreshLocations loads projects from every district whenever no district is selected, and in that branch it also clears selectedProjects. That clearing is meant for when the user changes location: with no district, the old project choice is no longer tied to anything. But the same method probably also runs in the cascade while the dialog opens, after the saved selection has been restored. So a project picked with no district is wiped on reopen, and the filter button count moves with it. I want to tell the two cases apart. Using isResumed is a cheap way to do that: during the opening cascade the fragment is not resumed yet, so the restored projects stay. Later location changes happen while it is resumed, so they still clear. I will update the comment to say this.

In the test I open the units tab and the filter, pick the first project without touching districts, and note the project text and the button count. Then I apply, reopen, and check that both are unchanged.